The chat message composables (file bubbles, text and image messages, sender/time headers) wrap every palette constant in `Color(...)` at each place it is used. The palette should be usable directly as colours, so the theme stays the single source of truth and call sites stop converting raw values again and again. Nothing on screen should change: bubbles, icons, file labels and headers must keep the same tints.

Right now `FileMessage` chooses `CydevoClassGrey` or `PrimaryCydevoGreen` based on `isMine` and then builds a `Color` from that choice. `getColor` does the same with `NetralWhisperGreyLight` and `FilterUpskillIconSelected`. The sender and time texts in `MyFileMessage` also wrap `NetralWhisperGreyLight` on the spot. This only works while the palette entries are raw numeric values. The palette is probably moving to hold `Color` values instead. Once it does, these `Color(...)` calls are redundant at best and probably won't compile. I'd rather pass the constants through untouched than keep numeric constants and add a conversion helper. A helper would still leave every caller doing the conversion, and the theme would not be the single owner of real colours.

In `FileMessage` and `getColor`, the local `changedColor` becomes a plain alias. I'm keeping it anyway so the edit stays small and `isMine`/`isSender` select exactly as before. The same unwrapping is needed in `TeacherTextMessage`, `OpponentImage`, `OpponentTextMessage`, `OppFileMessage` and `OpponentFileMessage`. Any other user of these constants still needs a look. A test should confirm that, for both values of `isMine`, the bubble colour and the `getColor` tint resolve to the same palette colours as before. It should also confirm that the header text stays `NetralWhisperGreyLight`.